Choosing "Set theme" applies the launcher theme but never sets the theme's wallpaper. The user has to find and set it by hand. Set theme should first offer the theme's live wallpaper in the system chooser when it is not already the current wallpaper. The theme is then applied once the wallpaper is in place.

Set theme now calls into MainActivity.applyTheme straight away. I'm changing HomePrefs.applyTheme so that it first compares the package's wallpaper component with WallpaperManager's current WallpaperInfo. If they differ, it starts ACTION_CHANGE_LIVE_WALLPAPER for result, with request 111. If no chooser activity exists, it falls back to applying directly. MainActivity.onActivityResult then applies the theme only when the wallpaper really changed, so a cancelled chooser leaves the launcher untouched. The wallpaper itself comes from a small WallpaperService engine that draws the bitmap scaled to the surface and skips drawing when lockCanvas returns null.

This breaks an existing assumption in MainActivityTest.packageAnswerUpdatesBeautifyTexts. That test clicks Set theme and expects the launcher to be themed immediately. With the new flow, the click would open the chooser instead. So the test needs to set our wallpaper component on WallpaperManager beforehand, which keeps the direct path. A separate test should pin down the chooser intent and its extra, show that cancelling applies nothing, and show that RESULT_OK with the wallpaper set applies the theme and finishes the activity.